Several comments in the data-binding classes run past the line-length limit used elsewhere in the code. Some stretch one long sentence well over the limit. Others end with an awkward one- or two-word spill onto the next line. These comments explain dirty-flag and pending-binding behaviour, so they should read cleanly. I want them rewrapped to fit the limit without changing their wording.

In this binding class, four comments are too long. One is the javadoc on mDirtyFlags, which explains that the -1L start makes hasPendingBindings() true before invalidateAll() runs. Two more are in the constructor and cover the ordering of setContainedBinding for includeBar and the final invalidateAll() call. A fourth appears in hasPendingBindings() and describes the own-flags check and the includeBar check done outside the lock. Some overrun on one line. Others break badly, leaving a lone "it." behind. The cause is plain: the text runs past the column limit. Nearby comments, such as the bindings[0] note, already wrap at roughly 100 columns, so I will match that and refill each paragraph greedily rather than invent a new width.

This is a comment-only change. The wording stays word-for-word and no code moves, so behaviour is unchanged. I keep the javadoc's leading asterisks and the // prefixes at the existing indentation. The same problem shows up across the other binding classes (MemberInfoBindingImpl, ItemLogoBinding, SettingsBindingImpl, TitleBarBindingImpl and others), so they should be rewrapped the same way in the same pass. Each class keeps its own indentation, including the three-space style in TitleBinding. No test needs to pin anything down. A build plus a line-length check, if the project has one, is enough.